Pages outside native code cannot drive the statistics path. Web trade pages that load a "/ebMobPath" link, RN pages through the bridge, and the Taobao and trade pages all need to replace the current path with a given source module, page and position, optionally entering from home. They also need to push and pop a page's module, check whether a module is ahead but not yet recorded, attach extra parameters to the top action, and send a page code. The statistics manager offers none of these, so those pages cannot record where a user came from. These pages need to be able to make these calls.

The manager already has the primitives: enterPage with a source id, page id, index and params (which throws on an empty sourceId), backToModel, enterHome, enterModel, exitModel, isAheadWithoutAction, popInvalidActionModel, putLastActionParams, setActionAndSend, doStatisticWithCode and doStatisticWithLink. What it lacks is the vocabulary its callers speak. The web view client's new scheme handler hands "/ebMobPath" links to a mob-path routine. The RN bridge manager, now wired into BaseReactPackage, exposes statistics to RN pages. The trade activities use tag, event and page forms of the same operations. None of these names exist on the manager today.

I could rewrite every caller against the primitives, but the same mapping would then be repeated across the web client, the bridge and several activities, and each could drift. I prefer to keep one implementation and add thin methods on the manager that forward to the existing calls. That is why most of the new methods are one-line delegations. Several synonyms are kept side by side: enterPage, startPage, trackEvent and startEvent, as well as exitPage, endPage and clearTag. Different callers use different names and all of them should land on the same path operation.

One method with real logic is setting the mob path. A page supplies the source module, the page within it and the position as integers. The path above the "001" model is replaced, so I first unwind back to that model with backToModel(true, "001"). If the page says it came from home, I enter the home model next. Then I push the new page. The push formats source and model with EcoStringUtils.formatNumber to three digits, so 5 becomes "005". I copy the params into a fresh HashMap, or use an empty one when they are null, so the caller's map is never mutated by whatever enterPage stores. A separate add method pushes onto the current path without clearing it. Clear and remove methods map onto backToModel and exitModel.

The page-code setter branches on length. A code of exactly nine characters is sent as is through doStatisticWithCode. Anything else is treated as the page's action and sent through setActionAndSend at index 0 with an empty map. The check is on length only, not on whether the characters are digits. An empty or null code falls into the else branch, and I still need to look at how setActionAndSend handles that. For extra params, I keep a field that is never null. Setting it to null stores an empty map, and every set also pushes the map onto the last action via putLastActionParams.

The link-recording methods come in two shapes. One takes a raw Map for RN, where argument maps arrive untyped. The other takes a Map of strings for the trade pages. Both forward to doStatisticWithLink, and I need to confirm that its parameter type accepts both. The new enterPage(String) overload has a different arity from the existing four-argument enterPage, so the two do not clash. A static accessor returns the controller for callers that want it directly.

Tests should check these cases. Setting a path with fromHome false unwinds to "001" and pushes zero-padded source and page codes with the given position. With fromHome true, home is entered between the unwind and the push. Null params become an empty map, and a caller's map is left untouched. A nine-character page code goes straight out, while a shorter one becomes an index-0 action. Setting null extra params leaves an empty, non-null map.